Several accessors on the help canvas have names that do not match what they return. The menu and text painters in GameSettings call them, which makes their code misleading. For example, the call that looks like a "prompt result" actually fetches the prepared help text, and "range active" actually means the text is auto-scrolling. The accessors should be named for the fields they expose, and callers should read accordingly, with no change in behaviour.

In HelpCanvas, getOverlayText returns overlayMessage, getPromptResult returns preparedText, isRangeActive returns autoScrolling, and getPointerX returns leftSoftLabel. GameSettings.paintMenu and paintText use the first three. paintText is hard to follow as a result. Depending on isRangeActive, it either draws the prepared text centred at centerX with anchor 17, scrolling by line (getRangeValue divided by lineHeight), or draws it at x 6 with anchor 20, scrolling by pixel offset. The comment above the method describes exactly that auto-scroll versus manual split, but the condition's name doesn't say so.

I'm renaming each accessor after its backing field: getOverlayMessage, getPreparedText, isAutoScrolling and getLeftSoftLabel. I'm not adding wrappers or keeping the old names as aliases, because the old names would keep the confusion alive. In this file only the call sites in paintMenu and paintText change, and their arguments, anchors and clip handling stay as they are. Every other caller of the four old names in the project still needs a search, getPointerX especially, so that nothing is left unresolved. No logic changes, so a successful compile is the main check. A rendering test could confirm that the title and the text in both scroll modes draw as before.